In the advanced settings fragment, the loop that hides codec checkboxes for codecs the sound manager does not report uses a local named `type1`. The name says nothing about what the variable holds. It should be renamed to something meaningful, with no change in behaviour.

The loop runs over each `ESetting` in `settingKeys`. It resolves the setting's codec with `ECodecType.getCodecType(setting)` and stores the result in `type1`. It then checks whether `available` contains that type. If it does not, it looks up the parent `PreferenceGroup` and the `CheckBoxPreference` so it can remove the checkbox. The name `type1` suggests there is a second type somewhere, but there is only one, which makes the check harder to read. I'm renaming it to `settingType` because it is the codec type derived from the current setting.

This is a pure rename of a local variable. I only need to update its declaration, its assignment and the `available.contains` call. The lookups, the casts and the removal logic stay as they are. No other file refers to a method-local variable, so nothing else changes. A test isn't really needed, though the existing behaviour of hiding unavailable codec checkboxes should still hold.